The story dialog class FaceTwosStory has several names that don't say what the thing is. The singleton field is called task, which is easy to mix up with the TaskID it tracks. The circle-effect bitmap is called imMc0. The method that applies the end-of-dialog outcome for the current TaskID is called DoSomething. Anyone reading the load, paint and free paths has to work out what each one means. I want these renamed to describe their purpose, with no change in behaviour. This is part of a wider readability cleanup of the Twos UI classes.

Today FaceTwosStory keeps its lazily created singleton in a static field named task, and getDis creates and returns it. There is also a public TaskID that drives which story or tutorial runs. Having both a "task" and a "TaskID" reads as if they were related, when one is really just the singleton instance. The bitmap loaded from "uiMenu/imMcCicleEff.png" is stored in imMc0. It is drawn at 310/446 offsets from fmCicle and is freed in the free block. The name says nothing about which image it holds, unlike imMcPeople0 and imMcPeople1 next to it. The private method DoSomething switches on TaskID, for example setting GameData.curMode = 4 for Talk_ID_Story, and runs just before exitFace.

I am going for plain renames: instance for the singleton, imMcCicleEff after the asset file name, and finishTask for the method. Naming the bitmap after its file matches the cleanup going on in FaceTwosEffect, where imElse0/1/2 become imMcRect1, imMcTwosTitleBack and imMcEffRect. I keep the misspelling "Cicle" on purpose, because it matches the asset path and the existing fmCicle/fsCicle/fiCicle fields. I keep getDis and TaskID as they are. TaskID is public and getDis is the access point other code probably calls, so renaming either would spread well beyond this class.

All three renamed members are private. That means every reference should be inside this class: initImage, the paint call, the free block, the getDis body, and the call site before exitFace. I still want to grep the project to confirm nothing else relies on them, and to check that nothing looks the field up by name. One ordering detail matters. The comment says finishTask must run before exitFace, because exitFace sets TaskID to -1 and the switch depends on it. The rename keeps that order unchanged.

Nothing here calls for new tests, since behaviour is the same. A build check that the class compiles is the main safeguard. A useful regression check is to run a story dialog to the end and confirm three things: the circle effect still draws, GameData.curMode becomes 4 for the story task, and the bitmaps are freed without errors.